When the member info dialog shows a front-desk member, the role badge is not updated. It keeps whatever background, text and visibility it had from the previous member. Front-desk members should get a proper badge that says they are front desk, so the dialog never shows stale or wrong role information.

Right now updateRoleBadge switches on the UserRole and sets the permissionText background, label and visibility for each role it knows, VIEWER and NONE among them. FRONT_DESK has no case, and the Javadoc even says so, so the badge keeps whatever the previous render left behind. If the dialog last showed a viewer and then shows a front-desk member, the user sees "Viewer". I'll add an explicit FRONT_DESK case rather than relying on a default branch, so each role's look stays readable and any future unhandled role stays noticeable. Front desk is a limited, read-mostly role, so I'm reusing background_viewer for the visual style and using the existing FrontDesk string (R.string.FrontDesk) as the label. Visibility is forced to VISIBLE in case a NONE render hid the badge earlier.

I also need to update the Javadoc to describe the new behaviour. A test should cover calling updateRoleBadge with NONE or VIEWER and then with FRONT_DESK. It should check that the badge is visible, shows the front-desk text and has the viewer background. It should also check that the existing VIEWER case still sets VISIBLE and then breaks, with no fall-through.